Scrolling through the frame grid pages opens asset image streams for every grid button and never closes them. Normal and fancy frame buttons both do this, and so do the sticker preview buttons. As users page back and forth, unreleased asset handles pile up. This wastes resources and can make image loading fail or the app misbehave after long use. Each image stream should be released as soon as its bitmap is decoded. Which images load, the tags on the buttons and the visible behaviour should all stay the same.

Right now, when a grid page is built, up to six ImageButtons (ib0 through ib5) each get an image from the assets. The code builds a path like images/grid_buttons/btnFrame plus the index, or fancyBtnFrame plus the index for the fancy set. It opens that path through mContext.getAssets().open, hands the InputStream straight to BitmapFactory.decodeStream, and sets the result on the button. It then tags the button with its grid number, which is pos plus the offset for normal frames and pos plus the offset plus 256 for fancy ones. The local InputStream is simply dropped afterwards. Nothing ever calls close on it, so each page build leaks up to six asset streams. The sticker preview buttons in the sticker fragment do the same thing inline inside a setBackgroundDrawable call, where the stream never even has a name.

The cause is just that the stream is treated as throwaway. decodeStream reads from the stream but does not take ownership of it, so releasing it is the caller's job. Pages are rebuilt as the user swipes the ViewPager, so the leak grows with normal use rather than happening once.

The smallest fix that keeps the existing structure is to call is.close() right after decodeStream and setImageBitmap, and before setTag, in each of the twelve blocks. Each block already names its stream as a local, so this is a single line per block. The sticker fragment needs its inline open pulled out into a local InputStream first, plus an import for java.io.InputStream, so it can be closed the same way. Its existing catch of IOException already covers close. In the grid fragment, open already throws IOException, so whatever currently handles that exception around these blocks probably covers close too. I should confirm that while editing. try-with-resources or a finally block would be more thorough, because they would also release the stream if decoding threw. I'd need to check the project's minimum API level before using try-with-resources, though. Wrapping all twelve nearly identical blocks also adds a lot of noise. A later cleanup could fold these blocks into one helper and handle closing properly there.

Edge cases: the bounds checks stay exactly as they are. Normal frames are loaded only while pos plus the offset is below 63, and fancy frames while it is below 64. Buttons past the last frame still get neither an image nor a tag, and the later null checks depend on that. Closing happens only inside those guarded blocks, so a stream is never closed unless it was opened. Order matters too. close must come after decodeStream has finished reading. decodeStream returns a fully decoded Bitmap, so closing afterwards does not affect what is displayed.

Nothing else in the grid fragment has to change. Tag values, the 256 offset for fancy frames and the file naming all stay untouched. I still need to check other places in the project that open assets, since the same pattern is probably repeated elsewhere.

For testing, a mocked or wrapped AssetManager whose streams record close calls would let me assert that every opened stream is closed, for both normal and fancy pages and at pos values near the bounds. The test should also pin down that tags still equal the expected grid numbers, with the 256 offset for fancy frames, and that buttons past the limit keep a null tag. Running with StrictMode's leaked-closable detection while paging through the grid would probably give a quick manual check as well.